When a CGI script's path contains spaces, the servlet cannot run it, because the path gets split into several pieces before the process is launched. Scripts in such directories should run correctly, both with and without a configured command template containing "$1".

Right now `commandLine` is a single string. It is either `scriptPath` or `commandArg` with the first "$1" replaced by `scriptPath`. That string is then probably handed to an exec call that splits on whitespace, so a path like "My Scripts/foo.cgi" becomes two arguments. Quoting inside the string would not help, since that splitting does not honour quotes. Instead I tokenize the `commandArg` template with a `StringTokenizer` first, and only then substitute `scriptPath` into a token. Whatever the path contains, it stays one argument. With no template, the command is a one-element array holding just `scriptPath`.

I keep the old rules. Only the first "$1" is replaced, tracked by a `replaced` flag. A template without "$1" still gets no path added. A blank template now yields an empty array, which is an edge case worth a look. The code that launches the process must switch to the array form of exec. I also need to check that `java.util.StringTokenizer` is imported. Tests should cover a path with spaces, a template with "$1" inside a larger token, and the no-template case.